In CollectorUtil, the method that reports whether the DDoS collector is centrally deployed keeps its result in a local variable named `iscd`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. Behaviour and log output must stay exactly the same.

The method builds the path to ddosCollectorInstalled.xml under WindowUtil.getInstallPath(). It logs and returns early if the file is missing. Otherwise it parses the file with SAXReader, selects /install/iscentralizeddeploying, and parses the first node's trimmed text with Boolean.parseBoolean into the local `iscd`. The value is logged and returned. On a DocumentException it returns false. The flaw is only the cryptic abbreviation. I rename the variable to `centralized`, which says what the flag means without repeating the method name.

It is a method-local variable, so nothing else in the class or outside it refers to it, and no other code needs to change. The default of false and the parse logic stay the same. The log message text stays the same too, so only the value appended to it changes name. A test would simply confirm unchanged results: false when the file is absent, the parsed boolean when the node exists, and false on malformed XML.